QR scanning in the barcode capture screen sometimes stops for good. If taking a picture fails, for example before the camera is open, or if decoding a frame throws, no further scan is attempted, and the user has to leave and reopen the screen. Scanning should keep retrying. Barcode detectors should also not pile up as resources.

Scanning runs as a loop. attemptQRLink calls camera.takePicture with jpegCallback, and that callback builds a frame, runs a freshly built detector over it, handles any barcodes, then calls refreshCamera. The next attempt is probably scheduled only from the success path. When takePicture throws, the empty catch swallows the error and no callback will ever fire, so the loop ends quietly. The catch inside the callback also only prints the stack trace, so an exception during decoding breaks the chain in the same way. In both catches I call attemptQRLink again so that a new attempt is always scheduled.

A new detector is built for every frame and never released, so I release it right after detect returns. I should check that attemptQRLink delays or throttles its retries and does not spin in a tight loop while the camera stays unavailable. A test should fail takePicture and confirm that another attempt follows, and it should do the same for an exception inside the callback.